The test class for the kernel handlers has no coverage of the replicate and mreplicate entry points of KernelHandler. Those are the calls that copy an already checked-in file from one location to another, singly or in a batch. Without tests, a regression in copying bytes, naming the hashed file at the target, or recording which locations now hold the object would go unnoticed. I want tests that drive both calls through the handler. Each test should confirm that the bytes land in the target location's directory, and that the object is then held by, and can be checked out from, that location.

The setup writes a kernel properties file with stores "main", "other" and "sited" and locations "mirror", "edge", "near" and "far". Mirror and edge each get a fresh temp directory. That directory goes straight into the settings string and is never kept anywhere, so a test cannot later look inside a location to see what landed there. The setup also declares business objects 1 through 8. Object 6 uses policy "Other" and the rest use "Doc". The existing tests use all eight objects, so new tests need objects of their own or they would interfere with the others.

The first change is in the setup. I will keep each location's temp directory in a static map, LOCATIONS, keyed by name, and build the settings from that map. The settings text stays the same. I will also raise the object loop bound from 8 to 10. That gives me objects 9 and 10, both on policy "Doc". The `i == 6` condition still affects only object 6.

Both calls take the file's hash name, size and checksum as arguments, and those should match what the kernel actually recorded at checkin. I will add a small helper that runs "print bus … select … dump |" on format generic for the named file, asking for hashname, size and checksum. It splits the output on the pipe with a limit of -1, so empty trailing fields are kept.

For replicate I will check object 9 in with "mirror" and then replicate each file in FILES to "edge". The call passes the main store along with mirror and edge, plus the recorded values and an empty string in one slot. I am not sure what that empty slot means. It probably stands for an optional field, and I should check it against the handler's signature before relying on it. The call returns the hash name at the target. The test reads that file from the edge directory and compares its bytes with the original content. Then it asserts the object is held by "main,mirror,edge" and can be checked out with edge as the location override.

For mreplicate I will check object 10 in to main only. The arguments are a header of store, target location, an empty field and the file count, followed by one group per file. Each group holds oid twice, the format, the name, then size, hashname, an empty field and checksum. That is a different order from the single call, with size before hashname, and I must get it right. The result is a pipe-joined list of hash names, which I assume come back in the same order as the input. FILES is a LinkedHashMap, so iterating its values gives a matching order to compare against the mirror directory. After that, the object should be held by "main,mirror" and checkout from mirror should work.

The tests pin down three things: the bytes at the target match exactly, the returned hash names resolve inside the target's directory, and the held-by list is updated. The edge test also exercises the replication trigger configured for edge, ReplicateThroughStore. No production code changes here.